The QR-code login setup presenter sends three requests: fetch a code, poll whether it was scanned, and poll whether the phone confirmed. Their replies are handled by separate callback classes with unclear names, so the login flow is hard to follow and change. The field for pending scan replies is also documented as a poll period, which does not match how it is used. The wanted outcome is one readable place for the whole flow, with the same behaviour. A fresh code is shown and watched only after the terms are agreed, otherwise the page asks for agreement again. A scan hands over to the confirmation check, and a confirmed code signs the user in.

Right now requestQRCodeInfo2, the login-result query and the scan-result query each pass a callback object of an unclearly named class (ScanLoginPresenter$4, $2, $1) to submitAsync. Each gets the presenter passed in. What happens on each reply lives outside this class. The pendingCount doc comment calls it a poll period in seconds taken from the code response, but the scan flow really uses it as a counter. That comment has to change: it counts 200103 scan statuses since the last successful code request.

I'll write the three callbacks as anonymous IHttpCallback<String> instances inside the presenter. They need the presenter's state directly: view, timer, scanCodeNum, pendingCount, loginPageReported, the two futures and the two tasks. Keeping them as separate classes would mean exposing or passing around all of that. Since the callback gets the body as text, I'm adding a submitAsync overload to OkHttpManager. It wraps a CallBack<String> and turns its failure into an HttpException carrying the message. That way each callback parses JSON itself.

For the code request, I reset pendingCount on any reply, even one that fails to parse. optInt gives 0 for a missing or non-numeric retcode, so such replies fall into the failure branch and call onLoadFailed. When retcode is 200 but data is missing, it just returns. scanCodeNum is stored before the view check, since both polls send it. With a view attached, I set the expire time, dismiss loading and load the code URL. If isOpenSwitchPG is false, I call startCheckRelogin and skip polling. Otherwise I cancel any scan task and schedule a new ScanResultTimeTask at 200 ms, then every 2000 ms. A TimerTask can only be scheduled once, and cancelling first keeps a single poll alive. A network failure dismisses loading and reports onLoadFailed.

In the scan poll, I clear scanQueryFuture first so the next tick can send again. On 200, I cancel the scan task, clear loginPageReported, call onScaned and start a fresh LoginResultTimeTask the same way. On 200102 or 200105, I call onAutActive(null), cancel the scan task and clear the flag. On 200103, I compare pendingCount++ against 3. The replies seen at 0, 1 and 2 only count up. The fourth cancels scan polling and requests a new code, and that request resets the count. I need to read that post-increment exactly, because it is easy to get off by one.

The confirmation poll clears loginQueryFuture on any reply. On 200 with a non-empty authCode, it hands the code to onAutActive and cancels the login task. 200102 only logs. Any other code, or a parse error, reports onQrCodeFailed and cancels. A network failure reports onQrCodeFailed but leaves the task scheduled.

Elsewhere, the ScanLoginView interface needs the methods these callbacks call. isOpenSwitchPG and startCheckRelogin are abstract, so each scan-login activity has to implement them. The others get default bodies: setExpireTime, onLoadQrCode, onLoadFailed, onQrCodeFailed, onScaned and onAutActive, which does the authCode login. I also need the new IHttpCallback and HttpException types.

Tests should pin down the following:
- pendingCount resets after a code reply.
- Exactly the fourth consecutive 200103 triggers a new code request.
- A 200 scan status cancels the scan task and schedules one login task.
- Both futures are nulled on success and on failure.
- A non-200 code reply calls onLoadFailed.
- When the terms are not agreed, startCheckRelogin is called and no scan poll is scheduled.